The splash-load override in the aggregate ad loader marks its listener parameter with an annotation whose name, ya_2, is unclear, and it depends on an import that is hard to read. It should use the standard, recognizable Android nullness annotation so readers and lint tools understand the contract.

Right now `onAdLoaded` in `AggregateAdLoader` tags its `SplashAdLoadListener2` parameter with `@ya_2`, imported from `yg.yc.y0`. The name gives no hint of its meaning. Neighbouring files in the same cleanup replace `ya_2` with `androidx.annotation.NonNull`, so I'll do the same here: drop that import, import `NonNull`, and annotate the listener `@NonNull`. The body stays untouched. It builds the bridge slot with the fixed type 7 and sends the request. I'm not inventing a local annotation. The androidx one is what the other loaders now use, and tools already understand it.

One thing still needs a look. The `AdCallback` interface now declares this same parameter `@Nullable`. So this override claims more than its contract does, and I should check whether a caller can pass null here. Nullness annotations are probably dropped at runtime, so behaviour shouldn't change. The main check is that the module compiles and lint doesn't flag the override. A test should confirm that a splash load still sends a request built with slot type 7.